In the download test screen, the boolean that decides whether the next tap on the delete-download button decrypts and plays or encrypts and pauses is called `flag`. That name says nothing about what it controls. Readers have to trace the click handler to learn its meaning. It should carry a name that states its role, with behaviour unchanged.

Right now the `deleteDownload` click listener checks `flag`. When it is true, it calls `FileCipherUtil.decryptAndPlayVideo(tempTask)`. Otherwise it calls `encryptAndPauseVideo(tempTask)`. Then it flips the value. The field starts true, and its doc comment explains that the first tap decrypts and plays. The comment above the listener also says the alternation is "driven by flag". The logic is fine; only the name is opaque. So I'm renaming it to `decryptNext`, which says what a true value means at the moment of the tap. I'm not switching to an enum or a toggle state object, because that would be more structure than a two-state test toggle needs.

The field's declaration, the condition, the toggle and the inline comment all have to change together. The field is package-private, so something else in the package might use it. That still needs a check, though it's probably only used here. A test should pin that the first tap decrypts and the second encrypts, as before.